Pressing Send on a checked form broadcasts the transfer at once. The user never gets a last look at the amount, fee, receiver and memo, and never sees the transaction hash. The send confirm sheet exists, but the send screen does not use it. A checked form should open that sheet over the send screen. Confirm broadcasts the transfer and then shows the sent amount and hash, or the failure. Done closes both. The send-screen tests for TRX, XRP, BTC, EVM tokens, TRC-20, TON and ADA must still prove that each transfer lands and the screen closes.

Today each send-screen test fills in the form and calls `view.send(receiver, amount)`. It then waits, in five rounds of `waitFor`, until the proxy balance changes and `activity.sendScreenClosed()` is true. That works only because Send goes straight to the broadcast and the screen closes by itself. Once the send screen opens the confirm sheet, nothing broadcasts until someone taps Confirm. Every one of these tests would then sit on the sheet and time out on the balance check.

The sheet fragment used to get its presenter from the app component. It wired in detail, fee-binder, action and other side effects that have nothing to do with a plain send. I am making the send screen hand the sheet its model, already filled from the form. That model holds the wallet, amount, receiver, memo and the fee text, plus the send screen's own broadcast as a `Single<Result<String>>`. The sheet's states bind through rxpm `bindTo`. Confirm runs the broadcast once, guarded so it only fires while the confirm state is up and no success state exists yet. A hash becomes the success state and an error becomes the fail state. Done raises a close command that shuts the sheet and the send screen under it.

For the tests, I want one helper on `MainActivity`, called right after each `view.send`, rather than seven hand-written copies of the same steps. It looks for the sheet by tag, `"app.rx3.SendConfirmFragment"`, which is probably the tag the send screen uses when it adds the sheet; that needs checking. It stops waiting early if the send screen has already closed, so a path that never shows the sheet returns instead of hanging. When the sheet is there, the helper clicks the button inside `content_binding` (Confirm). It then waits until `tv_hash` is not empty and clicks `primary_button` (Done). The existing balance and `sendScreenClosed()` assertions stay as they are. They still prove the transfer landed and both screens went away.

I drive the real views rather than calling the model's actions directly, because the view route also covers the id wiring and the `bindTo` bindings. Driving the model would miss a Confirm button that is bound to nothing. The waits around the sheet use the same five-round pattern as the existing broadcast wait. The broadcast shares the io threads with the main screen's sync, so the hash can take a while to appear.

There are edge cases to keep in mind. If the chain refuses the send, the sheet shows the fail state and no hash. The helper then times out waiting for `tv_hash`, and the balance assertion after it fails too, which is the right outcome for these success-path tests. A double tap on Confirm must not broadcast twice; the filter on the success state does not cover a second tap before the first result arrives. For XRP, the memo "7" has to reach the sheet's model and still end up as `DestinationTag`. The existing history check pins that. An empty memo should show as no memo at all.

The tests should pin down several things for every chain. The sheet appears after a checked form. The exact amount arrives only after Confirm. Sender balances drop by exactly the expected fee: the TRC-20 energy cost, the TON transfer fee and the ADA fee. Done leaves the send screen closed. The same broadcast now runs through the sheet, so the numbers should not change.